When the player controls are torn down, their background worker threads keep living. The cover and blur executors are never shut down, and every "empty" cover request starts its own timer thread. Repeated activity restarts pile up threads. Teardown should release all of them.

Right now setCoverUrl creates a new Timer for each "empty" cover and uses it to schedule the delayed DelayedCoverTask 800 ms later. Each Timer owns its own thread, and nothing ever cancels it. coverExecutor and blurExecutor are fixed pools of one thread each. The release path calls imageLoader.release() and clearViews() but never shuts those pools down. Now that Main rebinds in onRestart, the leaked threads add up with every cycle.

I'll keep one Timer as a field and schedule on it, then cancel it during release along with shutdown() on both executors. I pick shutdown() over shutdownNow() because work already queued may still finish, and only new submissions get rejected. That raises an edge case. After release, a late call to setCoverUrl or to the cover or blur paths would throw, because cancel() makes the Timer reject further schedule() calls and shutdown() makes the executors reject new submissions. Those call sites probably need a look to confirm nothing submits work after teardown. A test should run the controls through start and release repeatedly and check that no cover or blur thread survives.